When the mobile player opens a guide (EPG) programme, the area under the player still loads and shows the series' seasons and episodes. For a guide programme that area should show the guide instead, with no season title or season picker. Viewers then see content that fits what they are watching.

Right now PlayerDisplayViewModel handles every item the same way. When it gets the detail, it records seasonId, clears seasons and the season title, and then, if there is a seriesId, starts a coroutine that calls loadSeasons and fills in the episodes. A programme opened from the guide usually belongs to a series too, so it gets the season strip even though its detail.detailUi is DetailUi.Epg. PlayerVodViewModel already builds DetailUi.Epg for the guide case, so the display model can branch on that same value and does not need to work out the kind again from the config.

I put the check after the reset and before the series lookup. That way an Epg item still clears any seasons left over from the previous content, and it never launches a load. The class comment should also say that a guide programme has the guide there instead. The guide view itself probably comes from other files and still needs a look. A test should show that for a DetailUi.Epg item with a seriesId, loadSeasons is never called and the season title stays empty. It should also show that a Vod item still loads its seasons, and that switching from Vod to Epg clears the earlier seasons.